Action parcelling is fragile, and there are three problems. The params map is read back with the framework's class loader, so app-defined values may fail to unparcel. describeContents returns an arbitrary hash instead of the flags Parcelable expects. toString throws when the action has no name.

When Action is rebuilt from a Parcel, mParams is read with HashMap.class.getClassLoader(). That is the boot loader, and it cannot resolve app classes. Any app-defined Parcelable or Serializable value stored in the map would fail to unmarshal. Using Action.class.getClassLoader() fixes this and matches how mName is already read with its own class's loader. describeContents currently returns hashCode(). The contract expects a bitmask, where CONTENTS_FILE_DESCRIPTOR is the only defined flag. An arbitrary hash can set that bit by accident, so 0 is the correct value because the object carries no file descriptors.

toString calls mName.toString() directly. A null mName, which can probably happen after unparcelling, would throw a NullPointerException while logging. String concatenation prints "null" instead. A test should round-trip an Action whose params hold an app-defined Parcelable, check that describeContents is 0, and call toString with a null name.